Activities built on PongDora_NovelBaseActivity override lifecycle hooks that carry many different names: setListener, initListener, initObserver, onViewCreatedBundle, initParams, onRestoreState, onPrepare, onPreCreate, initState. That makes subclasses hard to read and easy to get wrong. Every activity, the settings screen included, should use one consistent set of hook names.

In the settings activity, listener wiring sits in setListener, which attaches click handlers such as the user-agreement one. The bundle hook is an empty onViewCreatedBundle. Other subclasses fill the same two roles under names like initListener, initObserver, initParams, onRestoreState, onPrepare, onPreCreate and initState. The base class contract is probably being unified, so every override has to move to the agreed names: initListeners for wiring listeners and observers, onInitData(Bundle?) for the saved-state hook, and initViews for view setup. Here that means renaming setListener to initListeners and onViewCreatedBundle to onInitData. The bodies stay as they are, and initViews is already correct.

I'm only renaming, not adding aliases in the base class. Aliases would keep the naming drift alive. The compiler will flag any subclass that is missed, because its `override` will no longer match, so the remaining activities need the same renames. A few need a closer look. PongDora_ReadActivity uses initView, and initParams with a Bundle parameter named bundle. LaunchActivity's initView body is really data loading. Checking that the base class calls each hook in the same order as before is more useful than writing a new test.